When a variation is set up by submodel number over a path whose submodel number is 0, meaning every submodel in turn, the label shows a literal "0" as if it were a real submodel. That is misleading. The label should say in words that each submodel is varied, using localized text, and it should read naturally after the "by submodel number" prefix instead of arriving with capitalized fragments in the middle.

Right now pathText in ShellRM builds a submodel's label from modelText of its name, a space, and getSubmodelNr(). It recurses into innerNode() with ": " when the path is not a leaf, and an attribute path just gives modelText of its name. Number 0 is the convention for "every submodel in turn", but nothing treats it specially, so users see "0". I'll check for 0 and use a localized string from the shellOne bundle at that point. That means the key Variation.EachSubmodel has to be added to the resource files for each language. Doing it in pathText rather than only in getVariationBySubmodelNr means nested paths with a 0 at any depth get the same wording.

getVariationBySubmodelNr puts the Variation.BySubmodelNr text in front of the path. To make the sentence flow I'll lower-case the whole path text there. That also lower-cases model and attribute names, which I accept for this message. Other callers of pathText keep their original casing, and since the method is private I should still check which callers those are.

A test should cover three things. A path with number 0 produces the localized phrase. A nonzero number still prints as digits. A nested 0 shows the phrase at the inner level.